The repair-person picker screen, and the other screens built on the generic BaseActivity or BaseFragment, cast mBinding to their own binding class at almost every use, for example ((RepairerChooseBinding) mBinding).btnReset. mBinding is probably already declared with the screen's binding type through the class's type parameter, so these casts add nothing. They make the code noisy and harder to read, and they hide the real view access among repeated type names. I want these screens to use the typed binding directly. Behaviour must stay exactly the same: the same views, the same text, visibility and listeners.

ChooseRepairerActivity is declared as BaseActivity<RepairerChooseBinding>. Even so, every place it touches a view wraps mBinding in a cast to RepairerChooseBinding. That covers setupTabs, initFragments, the adapter setup where the title is switched to "选择审核人" for the three approver types, and the several spots that update btnReset with the selected count. It also covers the tab listener, the click listeners on tvSelect, btnReset, btnConfirm and ivSearch, initView, and the search handler that passes viewPager.getCurrentItem() as "index". If BaseActivity exposes mBinding with the generic type, the compiler already knows it is a RepairerChooseBinding, so each cast does nothing. I still need to check how BaseActivity declares that field. The other screens I am touching use the same pattern. BaseFragment is probably generic in the same way, and getViewModel probably returns the requested type, since SelectCustomersFragment casts its result to SelectDepartmentModel.

The cause is probably that this code was written, or earlier copied, against a raw or Object-typed view of the field. The casts then spread through repetition. They hide the real operation in each line. In the count-update blocks, for instance, the actual logic is "set btnReset text to selected plus sum", and it is buried under type names.

The fix is simply to use mBinding directly wherever it is cast. Other options are on the table. I could cache a local variable such as a RepairerChooseBinding b at the top of each method, or add a typed accessor. Both add names and structure that are unnecessary once the field is already typed. I could also pull the repeated "selected (n)" count update into a helper, because the same if/else block appears in several methods, including inside a callback. That is a real improvement, but it changes structure. I want this pass to stay a type-only cleanup, so every line keeps its logic and only drops the cast.

For edge cases, the behaviour has to be exactly the same. Removing a cast that cannot fail at runtime cannot change what happens. Null handling is unchanged too: if mBinding were null, the cast would not have thrown, and the dereference after it would have thrown the same NullPointerException. The anonymous listener passed to addOnTabSelectedListener and the click-listener lambdas capture this, not a local binding, so they still read the field when they run. The ordering note matters: initFragments sets the adapter before setupTabs builds tabs from it, and I am not touching that order. The fromWhere checks, the RADIO handling that hides btnReset and rlLeft, and hiding llBottom and ivSearch for EventDetailActivity all stay as they are.

Beyond this activity, I apply the same cleanup in SelectBuildingActivity, where the nested footerBar, searchBar and titleBar are accessed through the binding, and in SelectCustomersFragment, including the getViewModel call. SearchCustomersActivity gets it as well. I should search the project for any remaining "((" followed by "Binding) mBinding)" patterns. I also need to confirm that each class's generic argument matches the binding it was casting to. A mismatch would mean the cast was doing real work, and removing it would break the build.

Testing is mostly compile-level: the build must succeed without any of these casts, which shows the field types line up. After that, a quick smoke run of the picker is enough. Check that the tabs link to the pager, that the count label reads "selected (n)" after selecting and falls back to plain "selected" after reset, that RADIO mode hides the count button, and that search receives the current tab index.